The status checks on `ApiResponse` (`isSucceeded`, `isError`, `isUnauthorized`) need to work with the shared `containsAny` string helper, which is moving to take its keywords as a single array rather than a variable argument list. The checks must behave exactly as before, so that callers relying on them see no change.

Right now each predicate hands `containsAny` its keywords as separate arguments: "succeeded"/"success"/"200" on `result`, "failed"/"fail"/"error" on `result`, the unauthorized phrases on `error`, and "401"/"440"/"511" on `code`. Once the helper takes an array, these calls probably stop compiling. I could keep a vararg overload next to the array form. That risks two overloads competing for the same calls and keeps two entry points alive. Instead I wrap each keyword list in `arrayOf(...)` at the call site. The keyword sets and the `code == "200"`, `isNullOrEmpty` and `code != "200"` checks stay as they are.

Other callers of `containsAny` elsewhere in the project probably need the same treatment, so I still need to look for them. Tests should pin the unchanged behaviour. A "success" result makes `isSucceeded` true. A code of "401" makes `isUnauthorized` true and also `isError`, because `code` is non-empty and not "200". A null or empty `error` with no failure keyword in `result` and a `code` that is null, empty or "200" leaves `isError` false. Per the doc comment, success and error can both be true at once.